In the topology, the sum, average, standard deviation and linear regression calculations only run for a message that also asked for every calculation before them. A message that requests only "average", for example, never gets an average stored, and neither do its comparator events. Each requested calculation should run on its own, whatever else the message lists.

Right now the streams are chained. sumStream is built from countStream. averageStream is built from sumStream, and standardDeviationStream from averageStream. The unassigned linear regression stream hangs off standardDeviationStream. Each stage filters on whether the message requests that calculation, so a tuple dropped by the count filter never reaches sum, and so on down the chain. That is why a message listing only "average", or only "standard_deviation", produces nothing. The comment above sumStream even describes this chaining as intended. The existing tests pass only because they request count, sum and average together.

The fix is to branch each calculation stream off boxPlotStream rather than the previous stage, so only its own filter decides. Each branch re-projects the same fields ("object","calculations","intervals","timestamp","buckets"), so the input fields each branch needs probably still exist on boxPlotStream. I should double-check that, and that boxPlotStream itself isn't gated by a boxplot filter that would recreate the problem one level up. The unassigned regression stream still gets built because operations go into the shared graph, so only its source changes. The chaining comment needs rewording too.

Tests should pin down the cases this unblocks. One publishes a message with only "average" and expects the right bucket value. Another runs an average or standard_deviation comparator for a message that requests only that calculation and expects its event.